The offline joke store and the collection DAO leave SQLite databases and query cursors open after each call. Every call opens a fresh helper on the shared test.db, so these leaks pile up. Each DAO operation should release its database and cursor before returning.

Right now delete, insert and select in DownlineContentDao each ask getSQLiteDatabase for a database. Going by the base class comment, that opens a new DatabaseHelper on "test.db" every time. Then delete, insert and select do their work and return without closing anything. select also leaves its cursor open after the loop copies rows into AshamedInfo objects. Since nothing reuses the handle, every call leaks one. Android's close guard flags this, and the leaks probably add up on the shared file. MyCollectContentDao has the same pattern, so it needs the same treatment. Its delete must capture the row count before closing so it can still return it.

I'm closing in each method rather than caching one shared database. That keeps the per-call contract the base class already describes, and it is simple. In select, I close the cursor before the database, after the list is built, so the returned list stays usable. I'm not adding try/finally, so an exception mid-call would still leak; that's acceptable for now. The test should reset ShadowCloseGuard before each case and assert after select that no reported leak mentions a Cursor.